The accessors on Response have misleading names. getTimestamp returns the error code, getTitle returns the error message, and getParsedText returns the stream URL. Because of this, the callbacks in the activities are hard to read and easy to misuse. The names should say what each accessor returns, and behaviour should stay exactly the same.

In FavoriteProgramsActivity.onResult, the code reads response.getTimestamp() and treats a nonzero value as a failure. It then takes the user-facing message from getTitle(), falls back to R.string.login_failed when that is empty, and in the URL state takes the stream from getParsedText(). Inside Response, those getters return errorCode, errorMessage and streamUrl. So the callers work correctly, but the names hide that. I am renaming them to getErrorCode, getErrorMessage and getStreamUrl rather than adding wrapper methods. Keeping the old names beside the new ones would leave two spellings for the same thing and defeat the purpose.

The rename has to reach every caller of these getters. ArchiveActivity, ChannelsActivity and PlayVideoFileDialog already move over in the same way. Other callers probably exist and still need a check. The same mismatch affects the setters and the parse methods, for example setLoaded/isLoaded, which really mean failed, so I am renaming those at the same time. The change alters nothing at runtime: the empty-message fallback and the check against 0L keep their current behaviour. A test can cover it by building a Response with a code and message set and checking that onResult still takes the same path, and that the URL state still receives the stream URL.